The program that walks a new user through the app's first screens has its own private copy of the loop that waits for the next activity to start. Test helpers such as the login tests' next-screen lookup have near-identical copies. The waiting logic should live in one shared place so all callers behave the same and a fix only has to be made once.

Right now `StartProgram` has a private `next(Activity)` method. It loops up to 300 times. On each pass it calls `AppTests.waitUntil(() -> true)` to let pending work run, then asks `AppTests.nextStarted` for a started intent, and sleeps 30 ms if nothing has started yet. `LoginTests.nextScreen` repeats the same body with a limit of 200. The only real difference between the two is the retry count, so I'll add one helper to `AppTests`, beside `nextStarted`, that takes the activity and the number of tries.

In this class the screen-walking loop then calls the helper with 300, and `nextScreen` calls it with 200. Each caller keeps its current timing. A null return, meaning no screen opened in time, still ends the walk the same way as before. A single method call is all this file needs, so I'm removing `next` entirely rather than keeping it as a wrapper. A test should confirm that the walk still reaches `MainActivity` or `RegisterPageStyle2` and prints the backend requests. It should also confirm that `nextScreen` still returns the class name, or null when nothing is started.